Paged lists in the app (the home feed, the members list, my shops, shop detail and join details) need to recover from a failed "load more". When fetching the next page fails, the user should see the "网络异常" toast, the list should stay as it is, and the next scroll should request that same page again. Today there is no test guarding this, so a failed page could be silently skipped or stop further loading.

Each paged screen loads more items when scrolled to the last row and increments its page number. I suspect the counter or a "loading" flag is updated before the response arrives, so a failed request either leaves the flag stuck or moves the page forward. The list then never loads again, or the failed page is lost. I still need to check each screen's paging code. The fix is to advance the page only after a successful response and to always clear the loading state on failure. The obvious shortcut is retrying automatically inside the request. I prefer not to, because the user should get the toast and decide when to scroll again.

For the tests, each screen gets the same sequence: mark the endpoint as failing with server.outage, scroll to the last row, and assert the "网络异常" toast and an unchanged item count. That count covers the 10 + 2 header rows on home and join details, and the 10, 11 and 12 counts elsewhere. Then clear the outage, scroll again, and assert the count reached after the first successful next page. That last check shows the retry asked for the same page and not a later one. If the test server lacks an outage set keyed by path, I add it there, returning a failure for any path it contains.